Settings implementation classes such as IWebUrlConfig$$Impl can be read and updated from different threads at once. Their cache handling then races, and callers may see stale or inconsistent config. Reads and updates on one instance should not interleave, so every caller gets a coherent value.

Right now getWebUrlConfigModel marks "webview_url_config_v210" as exposed and then consults mCachedSettings, parsing and caching when it misses. Meanwhile updateSettings works through SettingsPreferences and, for a null update, falls back to the cache entry or the default loader. Nothing coordinates the two. A reader can check the cache, then an update can swap the stored value, and then the reader caches what it parsed earlier. That stale model stays in the cache until the next update. Concurrent misses can also parse twice and race on the map.

The simplest consistent fix is to make both methods synchronized on the instance. The same pattern applies across all the sibling $$Impl classes, so they stay uniform. A concurrent map would only make single operations atomic, not the whole check-parse-store sequence, and that sequence is where the race is. The exposure mark stays inside the read, so every call, including a cache hit, is still counted. A test should run reads and updates in parallel and check that, once an update finishes, reads no longer return the old value.